When a fighter already carries a weak damage over time effect and a stronger one of the same type lands on it, the stronger one should take over rather than being lost or muddled with the weaker one. Today this case is not pinned down. In battle the harder hit should be the one that keeps ticking, so the fight matches what the player cast.

Effects reach a fighter through stackEffect on the loading screen's effects object. It takes the effect type, two ints, a value that packs the tick count in the high byte and the amount in the low byte, three Fighter references and a flag, and it returns the effect it ends up holding. I suspect that when an effect of the same type is already on the target, a stronger incoming one does not cleanly replace it. That is the rule I want to settle and guard: the same type with a bigger amount means the new effect wins. I will check the merge branch in stackEffect and the other callers before deciding where the comparison goes.

FightTest is the natural place for the test, since it already has a player and an enemy in a running fight. I will call stackEffect by reflection twice on the enemy, with type 19, first 5 over 3 ticks and then 9 over 3 ticks, and read count on the returned effect. Amounts are stored negated. A 1 s tick may fire between the two calls, so an exact equality would be flaky. The test should accept anything at or below -6, which is 9 less at most one tick of 3. The class comment needs a line for the new rule.